The music picker test walks through the list, search, playback and handing a file back to the editor, but it never touches the folder panel. It also never checks that search reaches beyond the folder being shown. Both are things users rely on. They should be able to open the folder panel and see an entry for all audio followed by each folder by name. Choosing a folder should close the panel and narrow the list. A search should still find a matching file in any folder, whatever its letter case. The test should pin all of this down so a regression shows up.

Today `picksAMusicFileForTheEditor` puts Summer.m4a, Rain.mp3 and Beep.mp3 all in the Music folder, plus a video in DCIM/Camera. It checks that the list shows Rain then Summer, newest first, with Beep left out for being under 3 s. It then searches for "sum", expects only Summer, plays it, presses Use, and checks that Summer's URI comes back and becomes the editor's audio clip. With every audio file in one folder, the folder panel has nothing to tell apart, and search is never tested across folders.

I will move Rain.mp3 into a Download folder and keep Summer and Beep in Music. The test clicks `folder_title` and lays out `folder_list`. It expects three entries: the all-audio entry first, then Download, then Music in name order. It does not assert the first entry's title. Clicking the Music entry should hide `folder_layout`. The list should then hold only Summer. Beep stays out because it is too short, so the filter by length still applies inside a folder.

Next I will search with "RA" while Music is still the selected folder. The expected single result is Rain.mp3 from Download. That one step checks two things: search ignores the current folder and looks through all audio, and matching ignores case. The string "RA" matches "Rain" but not "Summer" or "Beep". The rest of the flow then runs on Rain: playing the row, pressing Use, the result URI, and the path of the editor's clip. So I keep `rain` as a variable and drop `summer`. A sixth-of-the-list style check of the first entry's label would be brittle, so I leave that out.

Only the test changes here. I still need to check that the picker really behaves this way: the folder list comes from the audio files, the folders are sorted by name, and an entry for all audio comes first. Search also has to match without regard to case and must not be limited to the selected folder. I also need to confirm that `title()` works on rows in the folder list. If any of this does not hold, the test will show where the picker falls short.